When production ends and unparametrizes a traverse bar while the operator is still holding the jog button, releasing the button cannot stop the bar. stopStepMotion throws, so the bar keeps moving. Stopping must always go through; only starting should require parametrization.

Right now ContinuousMotionImpl.stopStepMotion calls checkCommandEnabled before sending INACTIVE. The same check guards startStepMotion. unparametrize clears ENABLED, so a motion started while parametrized can no longer be stopped through the same object. The PLC command stays at its active value and the bar keeps driving. The fix is to drop the enabled check from stop in both ContinuousMotionImpl variants and keep it on start. I could instead have unparametrize send INACTIVE itself, but that would tie the parametrizer to the motion commands and would still leave stop refusing for no good reason. Sending INACTIVE to a bar that is already stopped is probably harmless.

The Javadoc in both ParametrizerImpl classes claims that start and stop both throw, and that both depend on parametrize. It has to be rewritten to say only start is gated and stop still goes through. The test should parametrize, start the positive continuous motion, check that the command value reads 1, then unparametrize, call stop, and check that it reads 0.